The decoding routine in StringDecoder uses unclear local names: `char1` for each character and `trim` for the cleaned-up payload. This makes the method harder to read and review. Please rename these locals to say what they hold, without changing behaviour.

The method walks the input from just past the prefix to the end. It skips carriage returns and line feeds so that wrapped input decodes the same as a single line, then trims the collected text. If nothing is left it returns null. Otherwise it hands the text to BinaryDecoder.decode and returns null when that yields null. The names `char1` and `trim` read like leftovers. `trim` in particular reads like the String method, not like the value it holds, which is the encoded payload about to be decoded. I'll call the loop character `c` and the trimmed text `encoded`, and keep every comparison, the empty check and the decode call as they are.

This is a pure local rename inside one method, so no callers or signatures change. Existing tests around line-break stripping, blank input returning null and a null decode should keep passing unchanged. If none cover wrapped input, one asserting that a payload split with CR/LF decodes the same as the unwrapped one would be worth having.